Two things in the message screens show the wrong content. In the conversation list, one conversation that the list is meant to leave out can take others down with it. That covers a conversation whose messages have all been removed, a meeting invitation, and a group without a name. A normal friend's chat then goes missing, though only the left-out ones should be hidden. In the comment notifications list, a notice with no sender name, no time or no comment text can show the name, time or comment of whatever that row showed earlier. Both lists must show exactly what their data says.

The conversation list builds its rows from the chat SDK's conversations and drops some of them. It drops ones with no last message, meeting-invitation messages, and groups whose name is empty. The symptom is that a legitimate conversation vanishes next to these cases. So the skip logic probably stops the whole pass, or shifts the list, when it should just skip one entry. It might be a return or break inside the loop, or removing from the list while indexing through it. I still need to look at how ChatListFragment filters before I settle on a fix. Whatever the cause, I want each conversation judged on its own: a left-out one is skipped and the loop goes on. The test should set up all three left-out kinds next to one ordinary chat. It receives from shaobei2, then empties shaobei501's conversation by removing its only message. Then it sends a meeting invitation from shaobei3 and renames group 1000502 to the empty string before a message arrives. The list must contain 李医生 and 你好, and must not contain 王医生 or 大家好.

The comment notice adapter most likely writes a text only when the field is non-empty. With recycled views, an empty field then leaves the previous binding's text in place. The fix is to always set each text, using an empty string when the value is missing. Skipping the write is exactly what lets stale text show. The test opens the comment notifications and edits notice 502 in the fake server store. It gives that notice from_id 4, a user with no nickname, plus an empty create_time and an empty comment. After a pull-to-refresh, the row at position 1 must show empty tv_name, tv_time and tv_content.

A related case lives in the group tests. Suppose the group's info is gone, for example because the group was dissolved meanwhile. Tapping the manage row should then do nothing. The test checks that the group manage screen stays current rather than navigating or failing.